The live-scores code in SportWatch uses names that say something else than what they hold, and this makes it hard to follow. The public field for the hidden sportwatch Channel is called `screen`. The list of opened league pages is called `sessions`, and the page currently subscribed to is `activeChannel`. Local variables named `screen`, `event` and `form` hold Match objects. The lookup helper takes a parameter called `match` that is really a league id. I want the names to match what each thing is, with no change in behaviour, so that later work on match updates is less error-prone. The two callers of the public field need to follow.

SportWatch keeps one public static field, `screen`, which Channel assigns when it meets the "sportwatch" channel and hides. TortenorMIDlet reads the same field to switch to that channel before calling `open`. Privately the class holds a Vector of FormScreens for every league page opened so far, plus a pointer to the one currently receiving pushed updates. The message handler does three jobs. It replaces the whole list on "matches". It merges events, score, status and comment on "rejoin". For anything else it updates one match on the active page. The logic is fine, but almost every name misleads.

The confusion is concrete. The public `screen` is a Channel, not a screen. Inside the single-match branch a local `screen` is a Match, and a little above, in the rejoin branch, another local `screen` is a FormScreen. `activeChannel` holds a FormScreen page and no Channel at all. `findChannel(String match)` takes the league part of an "@join_l_" title and returns a page. In `open`, a Match is called `form` and the last event number is called `except`. In rejoin, `event`/`event2` hide which side is the incoming update and which is the existing match. Reading that merge loop, it is easy to copy in the wrong direction.

So I'll rename to the domain: `service` for the Channel, `pages` and `activePage` for the league pages, and `findPage(String league)`. I'll use `match` for a Match taken from a page, `update` for the one arriving in a rejoin message, and `last` for the highest known event number. The local `league` in `open` is also what gets sent to Outbox, so the outgoing envelopes read naturally. The doc comment on `open` changes from "match" to "league" to fit. I'm not restructuring anything. For example, I'm not merging the repeated Match-finding loops into a helper, even though the code invites it, because that would mix a behaviour-affecting refactor into a pure rename and make review harder.

I need to watch for shadowing as I rename. The rejoin branch keeps its local `screen` FormScreen, and that is fine once the static becomes `service`, because nothing there reads the static. The single-match branch's new local `match` must not collide with anything in scope. There is also an inner `Result event`, which now stands alone and clearly means a result event. `findPage` keeps its local `screen` as the return value. The string prefix "@join_l_", the item type checks against 20 and 21, the status values 2, 4 and 15, and the envelope contents all stay exactly as they are.

Outside this class, the public field is the only renamed thing others touch. Channel's assignment and TortenorMIDlet's `switchPlace` argument must both switch to `SportWatch.service`. I'll search the project for any other reference to `SportWatch.screen` before finishing, since a missed one breaks the build. The private members and the now-`findPage` helper can't be referenced elsewhere.

For verification, behaviour must not change at all. A test would open a league via `open` with an "@join_l_" text and check that the page is stored and made active. It would then push a "rejoin" message and check that events, score, status and comment land on the existing Match, in the right direction. A single-match update with a status should set that status on the active page's match. After `close`, a later single-match update should be ignored. Compiling cleanly, with the two external references updated, covers the rest.